The click callback that the user search list gives each row has an unclear name that describes where it is created, not what it does. Give it a name that says it handles a row click by selecting that user, with no change in behaviour.

Right now `onCreateViewHolder` in `UserSearchAdapter` builds each `UserViewHolder` with a `SearchUserAdapterOnCreateViewHolder1` bound to the adapter. That class's `invoke` takes the clicked position and calls `adapter.onUserSelected(adapter.getItem(position) as User)`. Nothing in the name says any of that, so a reader has to open the class to learn it is the item click handler. I'm renaming it to `SearchUserItemClickCallback` and moving its file to match, then fixing the import and the call site here.

I could swap the class for an inline lambda, but a named `Function1<Int, Unit>` keeps its doc comment, which warns that the cast throws when the item at the position is not a `User`. That behaviour stays as it is.

Other files probably refer to the old name too, and each one needs a look. I also want to check that the constructor's `SearchUserAdapter` parameter type fits the `UserSearchAdapter` passed as `this`. A test should confirm that clicking a row still calls `onUserSelected` with the user at that position.